The score-change card view no longer lines up with the view binding for its dialog item layout or with the member names its base card view now uses. It still refers to view ids and fields under their old names, so it fails to build alongside the other card views that share the same layout. The card should again show its icon, title, body text and footer. Its action button should still post the learn-more event for the bound card model and open the credit screen with the right extra. This matters because the whole card module has to build and behave as before.

Right now bindModel inflates ViewScoreChangeDialogItemBinding and reads dialogContainer, action, footer, icon, title and description from it. It stores them in dialogContainer, actionView, footerView, iconView, titleView and descriptionView. openLearnMore and the code that builds the intent extra both read cardModel. The binding's generated fields now follow new layout ids. CardBasicView, which inflates the same binding, maps its root to linearLayout, its learn-more button to firstButton, its title to firstTextView, its icon to imageView and its summary to spannedTextView. So I map this view the same way. The container is linearLayout, the action is firstButton, the icon is imageView, the title is firstTextView and the body is spannedTextView. CardBasicView takes secondTextView for its extra text, so the footer is probably thirdTextView. I still need to confirm that against the layout file before relying on it.

The shared text field is also being renamed. CardBasicView and CardIntroBaseView both move from summaryView to bodyView, so I write the spanned description into bodyView and drop descriptionView. That field is probably declared in CardBaseView, and its declaration needs a check. openLearnMore reads the model from a field, not from bindModel's parameter, so cardModel becomes model there and in the extra lookup. Where that field lives and what type it has still need a look. I considered keeping the old names as aliases in the base class, but that leaves two names for one thing across the card views. Renaming at each use is cleaner. The dispatch seeds, the cast to ScoreChangeCardViewModel and the click lambda stay as they are.

A test should bind a ScoreChangeCardViewModel and check three things. The icon resource, the title and the spanned body land on the right views. Clicking the action posts a CardLearnMoreBtnClickEvent carrying that same model. It also starts CreditViewActivity with the clear-top, single-top and clear-task flags and the model-derived extra, and finishes the host when it is a CardDialogActivity.